Several helpers in the unit data handler, plus one private helper in the start bubble view, carry a trailing "2" in their names, such as processUnitData2, findNextLockUnitInfo2 and initContent2. No unsuffixed counterparts exist for them to be distinguished from. Their own log messages already use the plain names, so logs, code search and call sites disagree, and readers wonder whether a "version 1" still exists somewhere. The functions should be known by their plain names across the project, with the part screen and the start view still behaving exactly as they do today.

UnitDataHandler is a Kotlin object that turns a PartInfoV3 into a list of LocalUnitInfoV3 for the part screen. processUnitData2 calls buildLocalList2 and then refreshLocalList2, and it only logs exceptions, so a failed build returns an empty list. buildLocalList2 groups the units and, on the last group only, sets isLastFoldOne and copies partLockedTitle and partLockedDesc when isPartFold2 says the part folds. findNextLockUnitInfo2 returns the first unit with isStateLocked, or null. getLocalInfoForGuard2 looks up the local entry for a unit, and logLocalList2 dumps the list in debug builds.

Every one of these names ends in "2", and it is unclear why. The log lines inside them already say "processUnitData() called", "refreshLocalList()" and "logLocalList() called", so the logs and the code name different things. StartViewV3.initContent2 has the same odd suffix. Anyone reading these names would reasonably go looking for an unsuffixed original. I want the names to match what the logs say and what the functions do.

A straight rename is the right tool here. I could add unsuffixed wrappers and deprecate the old names, but these are internal helpers in an app module, not a published API, so keeping two names alive would only prolong the confusion. The bodies stay as they are. The exception handling, the fold rule and the first-locked-unit lookup all keep their current behaviour, and only identifiers change. I will leave the "buildListNormal() called" log text in buildLocalList alone. It is a separate naming mismatch, and touching it would mix concerns.

Before renaming, I need to confirm there is no existing processUnitData, refreshLocalList, buildLocalList, findNextLockUnitInfo, getLocalInfoForGuard, isPartFold or logLocalList anywhere in UnitDataHandler, and no initContent in StartViewV3. Kotlin would reject a duplicate signature, or worse, an overload could quietly bind a call to the wrong function. There is one more subtlety. isPartFold2 declares a local variable named isPartFold, and the function will now share that name. Kotlin allows a local to shadow the enclosing function's name, so this is harmless, but I'll keep it in mind while reading that body.

The private functions, isPartFold2, logLocalList2 and initContent2, only have callers in their own files, so I update those internal call sites: buildLocalList's fold check and the call in StartViewV3 that finds iv_icon and tv_title. The public ones need a project-wide search. PartFragment calls findNextLockUnitInfo2 to decide whether textSecond shows partLockedTitle, and processUnitData2 to feed the adapter, and both of those calls have to follow. refreshLocalList2, buildLocalList2 and getLocalInfoForGuard2 may well be called from other screens or adapters, and that still needs a look. I should also grep for string references, such as keep rules or reflection, that might name the old identifiers, though I'd expect none.

The main verification is a clean compile with no remaining references to the suffixed names. Behaviour should not move, so any tests should pin down the existing contracts under the new names. processUnitData should return an empty list when building throws. findNextLockUnitInfo should return null for a null part and for a part with no locked units, and the first locked unit otherwise. Only the final group of buildLocalList's output should carry isLastFoldOne and the locked title and description, and only when the part folds.